The Discover feed's visible-post sync needs to bring the shown posts up to date with the server. Posts the server reports as unavailable, or returns as deleted or hidden, should leave the feed, and every other returned post should be merged into the one on screen. A result must not be applied if the user has switched tabs, a newer refresh has started, or the sync was cancelled during the network call. A finished sync must not block or erase the marker of a newer one, so later syncs can still run. The sync and retry actions on the feed screen should keep working as before.

Today the router wraps `syncVisiblePosts` and `retry` in `FeedActionRef`, a separate bound-reference class whose kinds 0 and 2 simply call the view model. The comments suggest the real bodies are kept apart in holder classes (`StateActionRunnerRest` and `MultiActionCoroutineRest`). That split is not needed, so I want the launch to be kind 0 of `StateActionRunner` and the background work to be case 19 of `MultiActionCoroutine`. I also want the logic for dropping and merging posts to live in a small class of its own, `FeedPatch`, so I can reason about it separately.

In case 19 the coroutine calls `syncItems` on the source held in `refresher.second` and then calls `ensureActive()` at once. That way a cancellation during the request never touches state. Before writing anything I check three things: `refresher.key` must still be this exact request (identity, not equality), the generation supplier in `fifth` must still return `request.value`, and the selected tab must still equal `request.endIndex`. A non-success result, or a success with no data, leaves the state alone. Otherwise I remove the patch's removed ids from the projector's `pendingActions` first, so no stale cached action comes back. Then I apply the patch, passing a bound `project` reference as `ActionDispatcher7` kind 2.

The `finally` block clears `refresher.key` only while it still holds this request. Clearing it unconditionally would be simpler, but it would wipe a newer request's marker and let a duplicate sync start. On the launching side, the key is stored before the coroutine starts, so a repeat call with the same generation returns early while the load runs. With an empty feed the key stays as it is, so a later call can still go ahead. Only the first 300 posts are turned into refs.

Beyond this, the router has to build `StateActionRunner` instead of `FeedActionRef`, and the retry slot is cast to `FunctionReferenceImpl`. `FeedActionRef` then goes away. Tests should check that nothing is applied after a tab switch, after a generation bump, or after cancellation during the network call. They should check that the key is cleared by the owning request but kept once a newer request has replaced it. They should check that removed ids leave both the posts and `pendingActions`, and that a returned item whose kind differs from the post's type leaves that post unchanged. Finally, a feed of 450 posts should yield 300 refs.